The view binding class for the logistics fragment screen is built on two helper types whose names, a_2 and b_2 in package c.a, say nothing about what they do. The calls b, a and c, and the click callback a, are just as unclear. Anyone reading or fixing these bindings has to guess which call finds a view, which casts it and which does both. The bindings should read as standard Butter Knife binding code, with the same lookups, field types, error descriptions and click routing to onViewClicked. The sibling binding classes should read the same way.

Right now the constructor of LogisticsFragmentActivity_ViewBinding uses three static calls on b_2 and one anonymous listener type, a_2. The call b_2.b takes the source view, an id and a description, and its result is stored in view. The call b_2.a takes that view, an id, a description and a class, and its result goes into a typed field. The call b_2.c takes the source directly and fills a typed field in one step. Each clickable view gets an a_2 whose a(View) method forwards to target.onViewClicked(v). The behaviour is fine. The trouble is that none of these names shows its role, so every binding reads like a puzzle.

The call shapes match Butter Knife's internal helpers one to one. b_2.b is findRequiredView, b_2.a is castView, and b_2.c is findRequiredViewAsType. a_2 with its single abstract a(View) is DebouncingOnClickListener with doClick(View). The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename each call, and override doClick. The arguments, ids, description strings and target classes stay exactly as they are. I do not rename the c.a types in place or add a thin local wrapper with clearer names. Either would leave a second, private copy of library behaviour to maintain, and the generated-binding idiom is what anyone familiar with Butter Knife expects to see.

The edge cases are few but worth checking. The select_all view has no field on the target, so it only goes through findRequiredView and is kept in viewSelectAll, as the comment says, for unbind() to detach. That must still hold. Views bound only as fields, such as logisticsLvNo, logisticsBottom and logisticsNoCb, keep their ListView, RelativeLayout, CheckBox and other types through findRequiredViewAsType. Click handling gains nothing new in intent, but it now goes through the library's debouncing listener. I should confirm that a_2 throttled repeat clicks in the same way. If not, rapid taps on logistics_btn may now behave differently, and I want to know that before shipping.

The unbind() method is outside the part I'm editing. It probably only clears fields and calls setOnClickListener(null) on the stored views, so it should not depend on either helper. I still need to read it to make sure it references neither a_2 nor b_2, or it will stop compiling once the imports go.

The same rewrite is needed across the other binding classes: LogisticsActivity_ViewBinding, UserAllGoodsListActivity_ViewBinding, LuckDrawActivity_ViewBinding and further ones. Afterwards I'll search the project for remaining c.a.a_2 and c.a.b_2 imports. If nothing else uses that package, it may be removable, but that needs a look first. I also need the Butter Knife runtime to be a declared dependency so that butterknife.internal resolves.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, and that a click on logistics_no, logistics_yes, logistics_btn or select_all reaches onViewClicked with the right view. After unbind() the fields should be cleared and the stored views should have no listener. A layout missing a required id should fail with the matching description text, for example "field 'logisticsNo' and method 'onViewClicked'", so the error messages stay as readable as before.